The project-member lookup callback no longer fits the current edge-user display contract or its callback base class, so member search results and errors may never reach the screen. Results and failures should reach the view again under the contract's current names.

ProjectMemberCallback extends ErrorInterceptCallback and overrides onDataSuccess and onDataError. On success it casts the data to CommonResponse, pulls the list out of its CommonResponseBody, and calls onProjectMembersLoaded with projectId and memberId. On failure it calls onProjectMembersFailed. Both paths then log, but only when the presenter's view is attached. The sibling callbacks are moving to consume and onErrorFallback, and EdgeSearchCallback already overrides onErrorFallback. So those are probably the hooks ErrorInterceptCallback actually invokes, and my overrides go unused. EdgeSearchCallback's view calls are also changing to the fuzzy-find address book names.

I keep the override approach and the null-view guard, and only rename the hooks and the view calls: onFuzzyFindAddressBookSuccess and onFuzzyFindAddressBookFailure. I won't add a wrapper layer here. The EdgeUserDisplayContract.View interface and its implementations still need a look so that they declare these names. A test should check three things. An attached view receives projectId, memberId and the list, then logDebug. A failure passes the error message, then logError. A detached view gets nothing and nothing is logged.